TextScaleTransition, which animates a TextView's scale between start and end, is built on the project's own in-house transition base class and value holder instead of the standard AndroidX transition framework. Because of that it cannot be handed to AndroidX TransitionManager or TransitionSet like the other transitions, so the text scale animation cannot run alongside them. The transition should be a regular AndroidX transition with the same behaviour: the same captured key, the same default scale of 1.0 when a value is missing, and the same animation.

Today TextScaleTransition extends BaseTransition from app.transition. It captures and reads values through TransitionData, whose values field it treats as a HashMap. For a TextView it stores the scaleX under "android:textscale:scale", and that single value drives both axes. In createAnimator it bails out when either capture is null. When a key is missing it treats the scale as 1.0f. The logic itself is fine. The problem is the base type: only code written against the in-house classes can drive it, while androidx.transition expects Transition and TransitionValues.

I switch the superclass to androidx.transition.Transition and change the three overrides to take TransitionValues. The values field of TransitionValues is declared as a Map, not a HashMap, so the local variables become Map. I keep the raw types so that the casts to Float and the null-defaulting stay exactly as they are. I could instead wrap the in-house classes in an adapter, but that adds a layer for no gain when the class only uses view and values. The key string, the null checks and the 1.0f default all stay unchanged.

Other files still need a look. Anything that builds or registers this transition through the in-house framework has to move to AndroidX. BaseTransition and TransitionData may become unused, and removing them is only safe once no other code uses them. A test should check three things. First, a TextView with different start and end scaleX produces an animator. Second, null start or end values produce none. Third, a missing key falls back to 1.0.